The chat-room creation screen's code is hard to follow because its parameters and locals have meaningless names: onTextChanged takes charSequence, i, i1 and i2, setSubmitEnabled takes z, the success callback uses string and string2, and parseErrorMessage works on jSONObject and str2. Anyone reading the name-length limit, the submit toggle, or the error-message parsing has to work out what each value means. I want these renamed to describe what they hold, with no change in behaviour, including the values passed along to the ipc$dispatch calls.

The activity has several small pieces of logic, and each one reads worse than it should because the names say nothing. The name field's text watcher takes charSequence, i, i1 and i2 in onTextChanged. When the text is longer than 30 characters, it sets the field back to the first 30 characters and puts the caret at 30. setSubmitEnabled takes z and switches the create button's clickability and colours on it. The success callback in createRoom reads "result" into string, formats string2 from R.string.url_enter_create_totalk_room, navigates there and then finishes. parseErrorMessage starts str2 with a default Chinese message and replaces it with the part after "::" from the first "ret" entry of jSONObject.

I am only renaming here. For the TextWatcher I follow the Android convention for each callback, and the two callbacks use different third and fourth names. onTextChanged gets text, start, before and count. beforeTextChanged gets text, start, count and after. Reusing the onTextChanged names in both callbacks would be easier to type, but it would mislabel the parameters in beforeTextChanged, so I keep the framework's meanings. setSubmitEnabled's flag becomes enabled. In the success callback the JSON becomes result, the extracted value becomes roomId, and the formatted string becomes roomUrl. The name roomId is partly a guess, since it fills the first placeholder of a room-entry URL. In onFailed, i becomes errCode and obj becomes param. mtopResponse is already clear and stays as it is. In parseErrorMessage, jSONObject becomes response, string becomes firstRet and str2 becomes message.

The risky part is the ipc$dispatch calls. Every method passes its arguments on in an Object array. If I rename a parameter in the signature but miss it in that array, the method either fails to compile or, worse, picks up another variable in scope with the old name. So I rename each value in the array in the same edit as its signature, and keep the order exactly as it is. The descriptor strings, such as "a.(Z)V" and "onTextChanged.(Ljava/lang/CharSequence;III)V", are left alone. They are keyed to the method identity, not to parameter names, and changing them would probably break whatever matches on them.

I also leave the method names and control flow alone. That includes the stray result.toJSONString() call whose return value is discarded, the 30-character cut, and the early returns. The comments already in these methods describe the logic in terms that still hold after the rename. The comment in onSuccess mentions the "result" value, which is a JSON key and not the new variable name, so it stays accurate.

Renaming inside an anonymous class has one trap. The locals must not shadow a field of the enclosing activity that the body uses. The callbacks reach fields through CreatChatRoomActivity.this, so local names like text or result should not collide with anything the body relies on, but I will check that nothing depends on implicit resolution.

No behaviour changes, so there are no new tests to write, but the existing behaviour is worth pinning down. Pasting 35 characters should keep the first 30 with the caret at the end. setSubmitEnabled(false) should make the button unclickable. parseErrorMessage should return "B" for a ret of "A::B::C", and the default message for null input, a missing ret, or no "::". A successful create should navigate and then finish. The method should compile cleanly and behave exactly as it does now.